KPI screens show text whose direction is stored per record as "LTR" or "RTL". Today the utility can only force left-to-right embedding, so right-to-left text still shows in the wrong order. Callers need one helper that wraps text in whichever direction it names.

BidiUtils already has a method that wraps a value in LEFT_TO_RIGHT_EMBEDDING and POP_DIRECTIONAL_FORMATTING. It also declares RIGHT_TO_LEFT_EMBEDDING, but nothing offers right-to-left wrapping chosen by a direction string. Each caller would otherwise have to branch on "LTR" or "RTL" and build the wrapping itself. I am adding enforceBidiDirection(text, direction) next to the LTR helper. It compares the direction case-insensitively, wraps the text in the matching embedding and closes it with POP_DIRECTIONAL_FORMATTING. I keep the existing method so current callers behave exactly as before.

For edge cases, null or empty text is returned as it is, so no lone control characters get emitted. A null direction, or any value other than LTR or RTL, also returns the text unchanged rather than throwing. Tests should check both wrappings, mixed-case input such as "rtl", and that null, empty and unknown inputs pass through untouched. Callers in the KPI code probably still need a look to use the helper.